Local push notifications scheduled about a month ahead, such as 30 days for an egg hatching, do not fire at the intended time and appear to be scheduled in the past. Long delays passed from the native side should be honoured so reminders arrive when the game asks.

When the native engine asks for a local push, JavaInterfaceNdk.setLocalPush logs the request and hands LocalPushReceiver.setPush a trigger time of System.currentTimeMillis() plus tmSec * 1000. tmSec is probably an int, so that product is computed in 32-bit arithmetic before it is widened for the addition. Anything past roughly 2,147,483 seconds, just under 25 days, wraps negative. A 30-day delay of 2592000 seconds then yields a timestamp well before now. The fix is to make the multiplier 1000L so the multiplication happens in long. I prefer that to widening the parameter to long, because the signature is presumably bound from native code and changing it would mean touching the JNI side as well.

The test should start the game and call setLocalPush with 2592000 seconds. It then reads the next scheduled alarm from the shadowed AlarmManager, assuming setPush does schedule through AlarmManager. It asserts that the trigger time is later than now plus 2591990000 ms. That leaves about ten seconds of slack for test timing and would fail clearly on the wrapped value.